The share-location time dialog can share a link for the wrong duration. If a user picks one duration and then another, the old link stays active and a late reply for the earlier choice can replace it. Shared links must always match the currently selected duration.

Today, picking a duration marks the view activated, sets shareHour and calls requestShareLink(hour). The reply handler stores jsonObject's "result" into sharelink whenever code is 0, and any other code keeps the previous link. This causes two problems. Right after a new pick, sharelink still holds the old duration's link, so a share button tapped before the reply arrives sends the wrong one. And because replies can come back out of order, an earlier request finishing last overwrites the link for the current selection.

I clear sharelink when a duration is picked, so the existing rule that share buttons do nothing while it is empty covers the waiting period. In the handler I accept the result only when code is 0 and the request's hour still equals shareHour. This assumes hour is captured per request, which I still need to confirm. I prefer this to cancelling in-flight requests, because the rest of the networking code probably does not support cancelling. Re-picking the same duration issues a duplicate request, but either reply is valid. I also update the field comment. Tests should pick one duration, then another, deliver the first reply last, and check that sharelink stays empty or holds only the second link.